The API interceptor breaks in three situations. Requests to a server on a non-default port lose the port when the URL is rewritten with the mzip query. Multipart uploads with file parts crash because those parts are treated as byte arrays. A response that fails gzip decompression continues with no data instead of failing clearly. All three should work or fail cleanly.

When the interceptor rewrites the request URL, it builds it from scheme, host and encodedPath and then appends the mzip query string. The port is left out, so any server not on the scheme's default port, such as a local or test backend, gets the wrong address. I'll add ":" plus request.url().port() between host and path. OkHttp's HttpUrl reports the default port for the scheme, so an explicit port is harmless for default ports too. Rebuilding through newBuilder would be cleaner, but adding the port is the smallest change that matches the existing string building.

In the multipart loop, the part body's second declared field is read through reflection and cast straight to byte[]. For file-backed bodies that field is probably a File, so the cast throws. I'll check the value first, and when it is a File, add the part to noEncParts and continue, so it passes through without going into the mzip JSON. Separately, gzipDecompress can return null, and then verifyToken and the later steps work on null. Throwing an IOException there fails the call clearly. Tests should cover a non-default port, a file part, and corrupt gzip input.